The view binding class for the activity detail fragment refers to its views through `R.id_2.…` rather than the usual `R.id.…`. The `id_2` name is unclear and probably does not match anything the resource class provides, so the class likely fails to compile. Several sibling binding classes for the health screens have the same problem. I want every view lookup in these bindings to use the project's normal resource id references, keeping the same view names, so the app builds and the screens can be bound again.

`FragmentActivityDetailBinding.bind` walks a fixed sequence of lookups inside a labelled `missingId` block. Each step assigns a resource id to the local `id` and calls `rootView.findViewById(id)`. Most results are cast to a concrete widget type such as `ConstraintLayout`, `TextView`, `RecyclerView` or `Guideline`. If a lookup returns null, the code breaks out of the block, and `id` still holds the id that failed, so the later error can name that view. Every one of those id references is written as `R.id_2.<name>`. That covers `about`, `aboutText`, `actDetProfRecycler`, the constraint layouts, the three `line` views, `name_textView`, `vertical_view` and the rest.

The logic is sound. The problem is the qualifier. Android generates resource ids as static fields of the nested `id` class inside `R`. I don't know what `id_2` is meant to be, and it probably doesn't resolve, which would make this file and its siblings fail to compile. `FragmentHealthIncidentBinding`, `FragmentHealthOneBinding` and `FragmentHealthTwoBinding` show the same pattern. In `FragmentHealthTwoBinding` the qualifier appears twice per step: once in the assignment to `id` and again inline in the `findViewById` call.

The fix is to rewrite each `R.id_2.<name>` as `R.id.<name>` and leave the identifier after the dot untouched. One alternative would be to make `id_2` exist, for example through some alias class, but `R` is generated from the layout resources and shouldn't be edited by hand. A shim would also leave every binding depending on an odd indirection. Another option is to restructure the bindings, for instance by collapsing the repeated lookups into a helper. I'm avoiding that too. The aim is only to make the existing references resolve, and the per-step shape, which records `id` before each lookup for the missing-view message, should stay exactly as it is.

A few details need care. The ids don't all use camel case: `name_textView` and `vertical_view` contain underscores and map to the fields `nameTextView` and `verticalView`. I keep the resource names exactly as written, because renaming them to match the fields would point at ids that probably don't exist in the layout. The plain `View` lookups (`line`, `line1`, `line3`, `verticalView`) have no cast and only need the qualifier changed. The order of the lookups stays the same, so if more than one view is missing, the same one is still reported first. In `FragmentHealthTwoBinding` both occurrences in each step have to change together. If I fixed only the assignment, the inline call would still refer to the unresolved name.

Further binding classes probably carry the same qualifier. I still need to search the whole project for `id_2` and convert every remaining occurrence, since one leftover is enough to break the build. I also have to confirm that each name referenced here actually exists as an id in the matching layout XML. If one doesn't, the lookup would fail at compile time instead of falling into the missing-view path.

For verification, the key check is that the module compiles with no `id_2` left anywhere. Beyond that, a test for each affected fragment should inflate its layout and call `bind`, or `inflate`, and assert that it returns a non-null binding whose fields (`aboutText`, `actSchRecycler`, `verticalView` and the rest) are the views carrying those ids. A second test should bind a view tree that lacks one of the ids. It should confirm that the missing-view error is still raised and that it names the expected id, so the `missingId` reporting keeps working after the change.